When a user shares the app from the settings screen, the Gujarati share message links to the Play Store page for the placeholder package com.example.myapplication. The app now lives under com.evvelix.myapplication, so the shared link must point to that listing.

The share action in SettingFragment's onClick builds a Gujarati promotional text. It puts that text into a share intent and opens it with Intent.createChooser under the title "Share using". The Play Store URL inside the text still carries the id com.example.myapplication. The project's package is now com.evvelix.myapplication, and the test code lives under that package too. Anyone who follows the shared link would land on a listing that is not this app's. The fix is only to change the id in that one URL. The Gujarati wording, the line breaks and the chooser stay as they are.

I could build the URL from the context's package name instead. That would follow any future rename, but it would also pick up a debug applicationId suffix if one is ever set. So I keep the literal and just correct it. Other hardcoded copies of the old id, such as a rate-us link, probably exist and need a look. A test should fire the share click and check that the chosen intent's extra text contains the com.evvelix.myapplication Play Store link.